On Android 10 and later, fetching the device identifier crashes the app: the telephony service refuses an ordinary app with a SecurityException. Instead of failing, the identifier lookup should quietly fall back to ANDROID_ID, as it already does when telephony is missing or returns nothing.

Right now the method in AppUtils gets the TelephonyManager from the context and, if it is non-null, calls getDeviceId() directly. Only after that does it check for a null or empty result and fall back to Settings.Secure ANDROID_ID. From Android 10 an ordinary app gets a SecurityException from getDeviceId() rather than null. Nothing catches it, so the exception escapes the method and the fallback is never reached. I could branch on the SDK level before making the call. But catching SecurityException around the call also covers older devices where the permission is missing, and it leaves imei null, so the existing null-or-empty check handles the fallback on its own.

I'll print the stack trace so the refusal still leaves a trace, and I'll update the fallback comment to mention that the service can refuse. A test should mock a TelephonyManager that throws SecurityException and check that the method returns the ANDROID_ID value instead of throwing.